The Swing layout code in the proxy configuration panel, and in several of the application's dialogs, passes bare numbers to the layout and font APIs. Examples are -1, 32767, and 0 or 1 as a font style. A reader has to already know that -1 means "use the default size", that 32767 means "grow without limit", and that 1 means bold. I want these sizing and style arguments to read by meaning, using the standard Swing and AWT names, so the layouts are easier to understand and safe to edit by hand. On-screen behaviour must not change.

The initComponents-style layout in ProxyConfigurationPanel builds two GroupLayouts. One is for jPanel1 and one is for the panel itself. The sizing arguments are a mix of named constants and raw integers. Some calls already use GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. The same positions elsewhere carry -1, and the maximum sizes are written as 32767. The result is that calls like addComponent(jLabel2, GroupLayout.DEFAULT_SIZE, -1, 32767) read as three unrelated numbers, when they are really "default min, default preferred, unbounded max". The container gaps have the same problem: addContainerGap(-1, 32767) next to cbxUseProxy, and addContainerGap(82, 32767) at the bottom of the vertical group.

The values are correct; they are just unlabeled. GroupLayout.DEFAULT_SIZE is -1, and Short.MAX_VALUE is 32767. The form tooling usually emits Short.MAX_VALUE for the unbounded maximum, and the sibling dialogs already do. So the panel is inconsistent both with itself and with the rest of the UI code. I replace each -1 that sits in a size position with GroupLayout.DEFAULT_SIZE and each 32767 with Short.MAX_VALUE. That covers the jLabel1, jLabel2, txtProxyHost and txtProxyPort components, the two container gaps, and both jPanel1 entries in the outer layout. The literal pixel values stay as they are: 73, 94, 82 and the 272 gap. Those are real layout choices, not sentinels, and naming them would add nothing.

One alternative is to declare local constants such as UNBOUNDED in the class. I don't want that. The Swing names are what every Swing developer recognises, and they match what the GUI builder and the other dialogs already produce. Another option is to drop the explicit arguments and use shorter overloads. For the horizontal group that would often be equivalent, but it changes the call shape and makes it harder to line up against the form definition. Keeping the same overloads with named arguments is the lowest-risk change.

The same cleanup applies across the related dialogs. In AboutPageDialog, ChangePinDialog and ChangePinViaPukDialog, the addPreferredGap calls pass -1 as the preferred size, and the imgAboutPage component passes -1, -1. Those become GroupLayout.DEFAULT_SIZE. The font constructors take a style integer: 1 becomes java.awt.Font.BOLD in the PIN dialogs, and 0 becomes java.awt.Font.PLAIN for jtaDiagnostics in DiagnosticDialog. In ChangePinDialog, one ProgressBarModel is built with a bare 0 next to the incorrect-PIN message. That 0 is the ERROR_MESSAGE value, so I pass JOptionPane.ERROR_MESSAGE there. I should check that other ProgressBarModel call sites in that worker follow the same convention. Any file using a bare constant also needs the right import, or a fully qualified name, to keep compiling.

The main edge case is a position where -1 or 32767 is meant literally. In GroupLayout, -1 in a size slot always means the default size, and 32767 in a max slot is the conventional infinite stretch. Every occurrence I touch sits in one of those slots, so substitution is exact. I have to be careful not to touch the 73 or 94 preferred widths, or the 82 container-gap preferred size. Those stay literal because they are real sizes, not sentinels.

Because the constants equal the old literals, the compiled output should be identical. The thing to pin down is that the layouts behave exactly as before. A reasonable test instantiates ProxyConfigurationPanel, packs it, and checks the preferred size and the bounds of txtProxyHost and txtProxyPort. The same check can run at a wider frame width, where the fields with a Short.MAX_VALUE maximum should still stretch. A manual look at each dialog confirms the bold subtitles and the plain diagnostics font are unchanged.